The hearing detail screen's activity is hard to read. It is full of redundant view casts, raw generic types, throwaway temporary variables with vague names like "string", "inflate" and "arrayList", explicit casts on list elements and intent extras, an unused import, and an intent read whose result is ignored. I want it tidied so that it reads clearly and compiles without raw-type warnings. What the screen does must not change: which button shows, the date and user-id fallbacks, the tester selection, and the extras passed to the next screens.

This activity does its work, but the code is noisy. In initView every findViewById result is cast to LineChart, TextView or RelativeLayout. The title string and the pageType extra pass through locals before being stored. initData copies the "date" extra into a local first, then tests the local and writes the field. The user id is held in a variable called "string". testerList is declared with a raw `new ArrayList()`, and the anonymous listener casts each element back to TesterListResp.RetDataBean.RetData before calling getName or getId, although the declared List type already returns that type. useResult builds a raw ArrayList of Bundles. showDialog calls its inflated view "inflate" and casts every child it looks up.

None of this is a bug. It is friction, and it hides the rules that matter: pageType 1 means only the use button shows, an empty date falls back to the current time, and the user id is read from "key_user_id" and then from "userId". I want those rules to stand out. The plan is a behavior-preserving cleanup. I make testerList `new ArrayList<>()` and drop its element casts. I make the bundle list `ArrayList<Bundle>` and name it bundles. I drop the view casts and rely on the generic findViewById, rename the locals (userId, dialogView, selectTesterItem), and assign the intent values straight into thisPageType and date, testing the fields directly. For select_tester and make_new_tester I only need setOnClickListener, which every View has, so those lookups need no cast either.

There is a bare `getIntent().getIntExtra("fromIntent", 1)` in initData whose return value is thrown away. Reading an intent extra has no side effect, so I delete it. The make_new_tester listener reads "fromIntent" on its own, and that read stays as it is. With the `(Parcelable) this.device` casts gone from the two putExtra calls, the android.os.Parcelable import is unused and I remove it. useResult still builds its bundles and does nothing further with them. Only the types and names change there.

The device casts are the one place the compiler could choose differently. If the device's class implements Parcelable and not Serializable, dropping the cast still picks putExtra(String, Parcelable). If the class also implements Serializable, the call becomes ambiguous and will not compile, or the overload in use shifts. I need to check the declared type of the device field before I rely on this. If it turns out ambiguous, I keep the cast on those two calls. The generic findViewById needs a compile SDK and base class that offer `<T extends View> T findViewById`. That is probably true here, but I'll confirm the build compiles before I trust it.

Beyond those two checks the edge cases are about keeping behavior exact. The date check must still treat both null and "" as missing, now tested on this.date. The userId fallback must still apply only when TextUtils.isEmpty is true for the first key. Any pageType other than 1, including the default 0, must still show only the save button. The tester listener must still map the "本人" placeholder to a null tester id and every other entry to its own getId. Nothing else in the project should need to change, because no signatures or extra keys change.

For verification, a test should pin down that pageType 1 shows only the use button and that other values show only the save button. It should check that a missing or empty "date" puts a formatted current timestamp in parentheses in the header, and that the user id passed to DeviceApply comes from "userId" when "key_user_id" is empty. Picking the placeholder tester should build the details bean with a null id, and picking any other tester should build it with that tester's id. The refresh and login intents should still carry the device under "key_device_info".